Loc event types are written as bare numbers throughout the code: 1L for a parsed position report and 2L for a satellite report. Readers have to guess what "type 1" means, and a mismatch between a producer and a listener is easy to miss. Each event type should be referred to by a clear, shared name.

In AndroidLocConnection, the parsed position report is built as a ParsedPositionLocEvent and tagged with setType(1L). The same literal is used in IzatSDKLocConnection and GplServiceLocConnection. Listeners such as SessionDBMgr, GoogleMapView, DebugGPSActivity and the plot views compare getType() against 1 or 1L, and several then cast to ParsedPositionLocEvent. CompassPlot and ConfigSummTabLocSessionListener also compare against 2L for satellite reports. Nothing in the code ties these numbers together, so every comment that says "type 1" is really papering over a magic number.

I'll use named constants on LocEvent, EVENT_PARSED_POSITION_REPORT and EVENT_SATELLITE_REPORT. Producers and consumers then share one definition, and an enum isn't needed because setType and getType already take longs. The values must stay 1 and 2 so behaviour doesn't change. This file needs the LocEvent import. A test should check that the event built here still reports the parsed-position type that the listeners' checks accept.